The contact dialog tests read a button's label by casting the result of findViewById to TextView and calling getText().toString(). They do this inline in three places. The same helper already exists for the browser activity tests, so the logic is duplicated and the repeated casts make the wait conditions hard to read. I'd like the contact dialog tests to read button labels ("已收藏", "已报名") through that existing shared helper, so there is one place that knows how a view's text is read in tests.

In ContactDialogsTest, jobPage waits until tv_collection reads "已收藏". Two other tests wait until tv_apply reads "已报名". Each wait inlines the cast `((TextView) activity.findViewById(id)).getText().toString()`. BrowserActivityTest already has a static `text(Activity, int)` that does exactly this. It is package-private, though, and ContactDialogsTest lives in a different package from `com.talvedor.sample.mvp.ui.activity`, which is why it is imported. So the duplication exists only because the helper can't be reached from here.

The smallest fix is to make `BrowserActivityTest.text` public, import BrowserActivityTest, and call it qualified in the three `until` lambdas. I have to call it qualified rather than bare. ContactDialogsTest already uses its own `text(...)` overload that takes a Dialog, as in `text(ShadowDialog.getLatestDialog(), R.id.tv_phone)`. A static import or an unqualified call would clash with it, or at least confuse readers. Moving the helper into ServerTest would also work, since both classes extend it. That is a bigger move, and I'd need to check what ServerTest already defines, so I'm leaving it alone for now.

Behaviour must stay identical. The helper does the same cast and string conversion, and a missing view still throws a NullPointerException inside the `until` condition, just as before. The TextView import in ContactDialogsTest may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed. The existing assertions on "已收藏", "已报名" and the masked contact text should keep passing unchanged, and that is what confirms the refactor is safe.